Several methods in the store client, and in related helper and activity classes, put a result into a local variable only to return it on the next line. This adds noise and triggers lint warnings. The aim is to return the expressions directly without changing what any method returns.

In StoreClient, the builder method assigns storeBuilder.build() to a local app.store.api.StoreClient, and encodeParam assigns the result of PasswordCipher.encrypt to encParam. Each of those locals is returned straight away and used nowhere else. The same pattern shows up in AnalyticsHelper, GiftUtils, CUtil, CategoryListActivity and PuzzleDetailActivity. Inlining the returns is the smallest edit that clears the redundant-local warning. I am not refactoring further, for example by caching the built client or changing the cipher call. This is a cleanup only, and encodeParam should still build a new PasswordCipher on every call, as it does now.

The edge cases are about evaluation order and types. Inlining keeps the same single call, so side effects and exceptions are unchanged. For the builder, the method's declared return type should already match the local's type, because the value was returned as is; that is worth a quick check. CUtil's keystore method is slightly different: localKeyStore was an alias of keystore, and both named the same object, so collapsing them to keystore does not change what the method loads or returns. The existing tests should keep passing unchanged. A test that encodeParam returns the same value as a direct encrypt call would pin down the behaviour.